The chat screen still builds its server URLs with the plain URL builder and still reports page visits through the old page-tracking helper. The rest of the app is moving to the signed URL builder and a new analytics tracker, so this screen is left behind. Its message sends, consultation queries and dispatch notifications should use the same signed URLs as other screens. Its pause and resume analytics should go through the new tracker. Until then, the chat screen's requests and analytics are out of step with the rest of the app.

Today the chat activity sends server requests in four places, and each builds its URL with `ApiUrls.buildUrl`. Those four are the text resend path through `TextResendCallback`, the dispatch call that runs only when `pref_dispatch_end` reads "true" (a missing value counts as "true"), `sendQuery` through `sendPlainText`, and the normal message send through `SendCallback`. For analytics, `onPause` saves the draft and then calls `PageTracker.onPageEnd(context)`. `onResume` loads history, clears focus on the input, and then calls `PageTracker.onPageStart(context)`.

The search-more activities are moving from `buildUrl` to `ApiUrls.buildSignedUrl` for their `SEARCH_MORE_URL` requests. They are also moving from `PageTracker` to `AnalyticsTracker.resumeTracking` and `pauseTracking`. The chat screen needs the same treatment. If it doesn't, it keeps producing unsigned URLs while the others produce signed ones, which the backend probably expects to be consistent. It also keeps depending on a tracker the project is retiring.

I'll keep this a straight substitution and not restructure the call sites. `buildSignedUrl` appears to take the same arguments as `buildUrl`, namely the endpoint constant followed by its parameters. So `SEND_MESSAGE` with the serialized `smessage`, `DISPATCH` with userId, chatId and state, and `SEND_QUERY` with userId, chatId and text all pass through unchanged. I could route every request through a single helper in the activity, but the other screens call the builder inline, so matching that keeps things uniform. The dispatch condition on `pref_dispatch_end` and its "true" default stay exactly as they are; only the URL builder inside the branch changes. On the lifecycle side, the tracker calls keep their position. In `onPause` the pause call stays after `saveDraft`, and in `onResume` the resume call stays after `loadHistory` and `clearFocus`, so the ordering does not shift. The old `PageTracker` import goes, replaced by `AnalyticsTracker`.

Other callers of `buildUrl` and `PageTracker` elsewhere in the project still need a look. If this is meant to be a full migration, any leftover use keeps the old helpers alive. Whether `PageTracker` can be deleted afterwards depends on that sweep. A test should confirm four things. The chat screen's send, resend, query and dispatch requests all build their URLs through the signed builder with the same endpoint and arguments as before. The dispatch request is still skipped when `pref_dispatch_end` is set to anything other than "true". Pausing and resuming the activity each trigger exactly one matching tracker call. Draft saving and history loading still happen around those calls.